The local photo and video tabs of the album can show a wrong list after a rescan or a delete. Deleted items may stay visible, and the day groups can get out of step with the items beneath them. A day header with nothing under it still gets a row whenever there is more than one day. On the camera photo tab, a second pull-to-refresh continues from the old position instead of listing the photos again from the first. The lists should match what is actually stored, grouped correctly by day, and every pull should rebuild the camera list.

Today the refresh handler reads the `ImageList` and `LocalVedioList` fields on the UI thread and builds the day maps from them. Background work writes those same fields. `UpdateImage` assigns a fresh database list to `ImageList` on its own thread. `UpdateVideo` clears and refills the field list in place, so an adapter can see it half-built. Deleting is worse. The io-thread code calls `onNext(null)` before it removes the selected items from the list, and `onNext` only posts an empty refresh message. The handler can therefore run before the removal, and the deleted items are still shown. Or it can run during the removal, and the day indexes it computes then no longer line up with the list.

The simplest fix the code suggests is to move `onNext` after the removal loop. That still mutates the list the adapter holds from an io thread, so the race stays. I would rather give the list a single owner. Background code builds a new list, and the message carries it in `msg.obj`. The handler assigns that list to the field before computing days. The field and its day map then change together, on one thread only. For a delete I copy the current list, `removeAll` the selected set, and post the copy. The selection set is still cleared only in the handler, and only in multi-select mode, as before. In `UpdateVideo` and `UpdateImage` the list becomes a local variable instead of the field. The comment that justified clear-and-refill by the adapter's reference is then wrong and has to go.

There are some edge cases. Other code may still post these refresh messages with no object, so a null `msg.obj` keeps the current list and the refresh works as it does now. `removeAll` relies on `MachineBitmap` equality. The selected objects probably come from this same list, so identity matches, but that is worth a look. `temporayVideoSumOnSD` and the sort should use the local list, which they do once the local name is used.

The day-map trim is a separate bug. It drops a trailing separator with nothing after it only when `dayCount == 1`. With several days, a last separator at the end of the list still counts as a day and gets an empty row. The check should compare the list size with the index of the last day's separator plus one, using `dayCount - 1`. It must also be guarded by `dayCount >= 1` so that an empty list does not look up a missing key. I need the same change for images and videos. The single-separator example still holds: {0=0} with size 1 still trims to zero days.

For the camera photo pull, `onRefresh` calls `loadImageFromCamera` without resetting `fromIndex`, so the request picks up where the last paging stopped. Setting it to 0 lists from the first photo again, and the download record skips photos that were already fetched. Separately, the comment above `compareAlermDateOnlyDay` says the year is ignored. It should say that year, month and day are compared, so each day of each year gets its own separator. I still need to confirm the helper really behaves that way.

A test should pin down several things. After a delete, the list the handler receives has none of the selected items, and the io thread never modifies the field. A two-day list ending in a bare separator gives one day. A list of just [separator] gives none, and an empty list does not fail. A refresh message without an object keeps the current list. A second pull on the camera photo tab requests from index 0.